The My Bills screen cannot show a contract's consumption history yet. The screen's view model already carries a consumption-history state, but nothing ever fills it, so the consumption bloc has no data to display. We want the screen to be able to ask for the history of a given contract for a business partner and get one of three outcomes: the history itself, a session-expired signal so the user can log in again, or a failure that says whether the connection was unavailable. That way the bloc can show data, prompt a re-login, or show the right error message.

The view model already exposes `historicalConsumptionState` and a `subscribeSingle` helper that hands a `Single` to `track` under a tag. From what I can see, nothing posts to that state today. The data side is arriving alongside this work: a `ConsumptionRepository` whose `observeHistoricalConsumption(bpId, contractId)` wraps the XML customer-portal call, deferred so the date window is computed at subscription time. On a non-zero return code the request fails with a `FunctionalException`. What is missing is the glue that turns that stream into the UI states `DashboardBlocConsoState` already defines: `ReceivedHistoricalConsumptionData`, `SessionExpiredError`, and `FailedReceivingHistoricalConsumptionError` with its connection flag.

I'll add a request method that takes `firstOrError()` of the repository observable and subscribes on `Schedulers.io()`. It maps success to the received state and maps errors in `onErrorReturn`. `AccessTokenExpiredException` becomes the session-expired state. Anything else becomes a failure, with the flag set only for `ConnectionUnavailableException`. Because the error is folded into a value, the stream always succeeds, and `doOnSuccess` can `postValue` the state. It has to be `postValue` and not `setValue`, since the work runs off the main thread. I'll route it through `subscribeSingle` with a tag built from the contract id, so there is one tracked request per contract. Whether a second call with the same tag replaces or ignores the first depends on `track`, which still needs a look.

I construct the repository directly instead of injecting it through Koin. It has a no-arg constructor, but exposing it as a read-only `val` property does not let tests replace it. Injection could come later. Some edge cases: an empty list is still a successful receipt, and a functional error code ends up as a non-connection failure. Tests should cover each mapping (data, expired token, connection unavailable with the flag true, other errors with the flag false) and check that exactly one value is posted per request.